Across the app, views fetched with findViewById are still wrapped in explicit casts such as (GridView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the code reads simply and builds without those warnings.

In HomeFragment, onCreateView looks up the grid with an explicit (GridView) cast on view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in HomeFragment2, NotificationsFragment, CreditBalance, Login and Addmoney. Addmoney and Login also carry a redundant (Node) cast in getXmlValue, and Login has a leftover temporary variable. The neighbouring lines in HomeFragment, which cast to TextView inline and call setText right away, stay as they are. That is probably fine, since the target type there only comes from the cast.

Dropping the cast only where a typed variable takes the result gives the same types and the same runtime behaviour. If the view is missing, the grid variable is still null. If the view has the wrong type, it still fails with a ClassCastException, now from the inferred cast. I am not keeping the casts or suppressing the warning, because either just hides the noise. There is no behaviour to test. The project compiling cleanly and the grid still opening PaymentActivity or CreditBalance on click is enough.